The procedure that runs when the pirate raid boss dies is full of casts that add nothing: a GameRules.BooleanValue cast on the value of a rule it sets to true, an ItemLike cast on the treasure bag passed to new ItemStack, and SoundEvent casts on the ender dragon death sound fetched from the Forge registry. This leaves imports that exist only for those casts. It makes the code noisy and harder to review next to similar procedures. The code should read without casts the compiler does not need. Compiled behaviour must not change, and the same cleanup belongs in the other procedures that have it.

When the boss dies, this procedure sets DefeatedPirateRaid in the world variables and syncs them. It sets a boolean game rule to true through m_46170_(GameRules.f_46140_).m_46246_, and broadcasts "The Pirates have been defeated!" when not on the client. Then it loops over the players and spawns a treasure bag ItemEntity at each one with zero pickup delay. It also plays the ender dragon death sound at the boss position, once per player. Along the way it casts the rule value to GameRules.BooleanValue, the registry item to ItemLike, and the registry sound to SoundEvent. The only reason to import SoundEvent and ItemLike is those casts.

Each cast is redundant. The key f_46140_ is probably typed as a Key of BooleanValue, so m_46170_ already returns that type. NautalusModItems.TREASURE_BAG_PIRATE_RAID.get() presumably yields an Item, which already is an ItemLike. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent, which is what m_5594_ and m_7785_ take. A widening or identity cast compiles to nothing. The dropped GameRules cast is probably a no-op checkcast at runtime, since the value is already a BooleanValue, so behaviour stays the same. I want to delete the casts outright rather than swap them for typed local variables. Locals would add lines without adding clarity. I keep the GameRules import because GameRules.f_46140_ still needs it. The same goes for the ResourceLocation and ForgeRegistries lookups, which I leave as they are.

I leave the logic alone. That means the sound that stacks with the player count and the client-side else branch stay as they are, along with their comments. This is a readability change only, and it should not shift behaviour under cover of cleanup. One thing still needs a check: whether the deferred-holder type behind TREASURE_BAG_PIRATE_RAID really returns an Item subtype. If it is a RegistryObject of some broader type, the ItemStack constructor overload could fail to resolve.

The same pattern appears in the coconut projectile hit procedure and the palm log auto-break procedure. There, SoundEvent and ItemLike casts and their imports go too. In the galactic stone procedure, the (int) 1 literal casts passed to m_41663_ go. A full build is the real test, because every removed cast must still compile against its overload. Beyond that, a quick in-game check should confirm a few things. Killing the boss still drops one treasure bag per player, still plays the death sound, still sends the message, and still flips the game rule.